The dashboard's third row (battery SOH, cycle count, cell string count) still uses the old label helpers, so it falls out of step with the rest of the dashboard. Those helpers are moving to a new calling style. Bring this row over so it keeps building and shows the same text.

Today DashboardScreenItem3 renders three LabelValue entries. Each passes its caption as `label` and formats its value with the free function `defString(x, fmt)`. The sibling files (DashboardScreenItem2, batteryItem, settingItem) now pass the caption as `title` and call `defString` as an extension on the nullable value, such as `x.defString("%d%%")`. So this file has to follow, or it probably stops compiling once the old forms are gone. The fix is mechanical. I rename the argument and turn each call into the receiver form, keeping the same format strings: "%d%%" for SOH and the default format for recycleCnt and cellsNum. That keeps the displayed text the same.

The edge case that matters is null. When soh, recycleCnt or cellsNum is null, the extension has to give the same placeholder the free function gave. It is worth checking that its nullable receiver handles Int? the way the old helper did. DashboardScreen now builds this item through rememberUpdatedState, so the row's inputs come wrapped in State. A test should pin down the text for present values (for example "95%") and for nulls.